When the nearby-search panel is opened during guidance while something is already in the route-guide panel area (for example, opening "附近搜" twice), the new panel is stacked on top of the old one. The panel area should only ever hold one panel at a time.

Right now openNearbySearch builds a NearbySearchPanelParams and passes it the bnav_rg_panel_container view as is. Whatever that container already holds stays there, so each open adds another panel. Tapping "附近搜" a second time, or opening it after another panel, leaves several children in the container. Probably the report panel already works the other way: it clears the container before attaching itself. That gives one rule for the area: one panel at a time, with the most recently opened one winning.

So I fetch the container once, call removeAllViews on it, and only then hand it to setContainerView. I am not trying to detect and reuse an existing nearby-search panel. That would need bookkeeping about which panel is present, while clearing the container is simple and matches the report panel. I note this in a comment. The edge case is a second open of the same panel, and the test should cover exactly that: click "附近搜" twice, let it settle, and check on the main thread that the container has exactly one child. After that, the category tap on "银行" should still work.